The size guide view holders no longer compile. The shared base view holder's bind signature and the view-inflation helper have changed, and these holders still use the old forms. They need to build again and keep showing the description text and the table unchanged.

SizeGuideDescriptionVH overrides bind with a payloads parameter typed MutableList<Any>. Its factory inflates the layout through a newView extension on the parent ViewGroup. The LiveVH base it extends now declares bind with a nullable List<Any>?, and the helper is a plain function that takes the parent and the layout. So the override no longer matches, and the extension call probably no longer resolves. SizeGuideTableVH has the same problem and needs the same edits, and ProductDetailsSizeGuideVH needs the same bind signature edit.

I will change the signature to List<Any>? and call newView(parent, layout). I am not adding any handling for payloads. The body ignores them and always sets tvDesc.text from data.description, so a null list, an empty list or a list with items all behave the same. Other LiveVH subclasses probably need the same signature fix, so the rest of the module still needs a check. A test should confirm that binding with null payloads still shows the description.